The permission checks in PermissionHelper compare the SDK level against bare numbers (28 and 23). Readers have to know which Android release each number means. The checks should name the Android versions they refer to, with no change in which permissions are requested or when they are considered granted.

The requiredPermissions method always adds READ_PHONE_STATE. It adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most 28. hasPermissions returns true outright when SDK_INT is below 23, and otherwise defers to isAllRequestedPermissionGranted. The logic is fine, but the literals hide their meaning. The comment mentions Android 6.0, yet nothing in the expression ties 23 to that. I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so behaviour stays identical.

I keep the comparison operators exactly as they are. The check stays inclusive (<=) for P and exclusive (<) for M. Swapping either one while renaming would quietly move a boundary. If other classes in the project use the same raw numbers, they probably deserve the same treatment, but that needs a separate look. A test should confirm that on API 28 the storage permission is still requested and on 29 it is not. It should also confirm that on API 22 hasPermissions returns true without querying grants.